On the voice home screen, tapping a record button right after the screen opens can crash, because the background player may not be connected yet. Also, when a voice download or merge fails, the error path crashes or misreports instead of showing the failure. Recording should start normally before the player connects, and failed downloads or merges should show the failed state with a toast.

In executeRecognize I call mPlayerImp.isPlaying() with no null check. mPlayerImp is probably set only once the playback service connects, so an early tap on a record button throws and recording never starts. The fix is to check for null first: with no player connected there is nothing to stop, so skipping stopPlay is correct. The failure callbacks have the null check backwards. onDownloadFailed and onMergeFailed call view.loadingFailed() only when view is null, which is a certain NullPointerException. When a view exists they take the else branch. So I flip both checks to view != null. That way a live view gets loadingFailed() and the toast. What the else branch does with no view still needs a look, since it probably dereferences view as well. In the recognition callback, I swap the single useTimer.cancel() for cancelTimers(). I need to confirm that helper exists and covers useTimer along with any other recording timer.

VoiceTransFragment, VoiceHomeTwoActivity and VoiceHomeActivity2 have the same isPlaying and failure-callback patterns, so I fix them together. In VoiceHomeTwoActivity the recognition callback cancels mTimer1 instead, and VoiceHomeActivity2 keeps its recognition callback. A test should start VoiceHomeTwoActivity, tap left_button before the player connects, and check that end_relativelayout becomes visible without a crash.